Modules other than the widget module cannot show the share-activity dialog for a given URL through the router's WidgetManager. Callers need a way to show it for a URL without depending on the widget module directly, and it must be a no-op when that module is missing.

WidgetManager wraps the IWidgetService obtained from the route service manager and currently only forwards bannerEntities, guarded by a null check on iWidgetService. The need is a way to show a share-activity dialog from outside the widget module, given a Context and a URL. The shape of the existing method suggests the approach. I add a static showShareActivityDialog(Context, String) that delegates to the service inside the same null check. That way callers never touch the widget module, and when the service isn't registered nothing happens and nothing throws. RechargeManager follows the same null-guarded delegation.

IWidgetService needs a matching showShareActivityDialog method, and the widget module's implementation must provide the dialog. Those probably live in other files, so I still need to check both. I also import android.content.Context here. A test should check two things: the call is forwarded with the same context and url when the service exists, and it is silently skipped when the service is null.